In UpdateOrderDetailsAsync, the field that keeps the argument passed to doInBackground is still named stringToSend, and its comment calls it the JSON string for a re-request. It actually holds only the cart ID. That value goes into the order's "cartid" field and is passed again on a timeout retry. The misleading name and comment make the order-submission code harder to read. The field's name and description should say that it is the cart ID. Behaviour should not change.

Today the task stores strings[0] in a field called stringToSend. It uses that field in three places: as the "cartid" value in the JSONObject it builds from the CheckoutDetails preferences, as the argument to a new UpdateOrderDetailsAsync when the result is "timeout", and in the cleanup where it is set to null. The field comment says it is a JSON string for re-requests. The comment inside doInBackground already says it is kept as the cart ID for a timeout retry. The field is never a JSON string, so the name and comment disagree with how it is used.

The fix is a plain rename to cartId, applied to all five references, with the field comment rewritten to say it is the cart ID kept for a re-request. I'm leaving the retry itself alone. It still has no retry limit, as the existing comment notes, and cartid is still put from the same value. That keeps this a naming-only change. Several sibling tasks also use a misleading checkoutDetailsPref name for the "UserDetails" preferences. I'm giving those the same tidy-up as part of this pass. SignInAsyncTask should use Context.MODE_PRIVATE instead of the literal 0.

Since behaviour is unchanged, no new tests are needed. If anything is checked, it should be that the request body still carries the passed cart ID under "cartid". It should also check that a timeout retry is executed with that same ID.